The brief-info prompt dialog uses view IDs that do not match what the fields hold. The car plate sits in a field named like a "vehicle type label", and the service start and end times in "point one/two" fields. Each field should be named for its content so the listeners and tests read correctly.

Both click listeners inflate the same prompt dialog and fill it by looking up fields by ID. In ViewClickListener, promptDialog_vehicleTypeLabelK receives activity.carPlate, and promptDialog_pointOneField and promptDialog_pointTwoField receive serviceHours[0] and serviceHours[1]. ControlClickListener fills the same three fields through generically named locals (infoField, contentField, nameField), with garbageLabel in the first. The IDs describe layout position or an old label, not the data, which makes this code easy to misread. I am renaming them to promptDialog_plateField, promptDialog_startTimeField and promptDialog_endTimeField. Only the IDs change here; the values written stay as they are.

The IDs are probably declared in the dialog layout XML, which needs the matching rename. Once the old R constants disappear, every remaining findViewById on them breaks the build, so I need to search the whole project for the old names. The irtiId and note fields keep their names. The tests in StatusInquiryMainTest and StatusInquiryMainOtherTest should look up the new IDs. They should still assert the plate "KEA-1002" and the times "1800", "1905" and "1830", so they confirm the rename did not break the lookups.